The conditional-modifier helper used for the avatar selection styling has a name, `applyModifiersIf`, that does not say what it does. Readers of the panel code have to open the helper to learn that it chains a modifier only when a flag holds. The call sites should read clearly, in line with the naming cleanup under way in related screens.

In the avatar panel, the selected and unselected looks come from two calls to `FootballUiUtils.applyModifiersIf`. The first takes `sized`, `selected` and `onFirstClick`. The second takes the result, `notSelected` and `onSecondClick`. The comment notes that the conditions are opposite, so exactly one call adds its modifiers. The helper's name hides the "then, if" meaning. I'm renaming it to `thenIf`, which echoes Modifier.then and reads naturally when chained. I prefer that to adding a comment at each use. Other screens are getting similar helper renames, such as `getString2` and `getFormattedString`.

The arguments and their order stay exactly as they are, so the behaviour should not change. I still need to update the declaration in `FootballUiUtils` and check every other caller across the project so nothing still refers to the old name. A test should pin down that only the selected branch's modifier applies when `selected` is true, and only the other branch's applies when it is false.